MainActivity still refers to the old constants holder, the old home pager adapter location and the old base-class initialization hook. The rest of the app is moving to a single shared constants class, a relocated adapter package and a renamed setup method. Until MainActivity follows, it no longer matches what the base classes and its siblings expect. That risks a broken build and a question-tab jump that never fires.

Right now MainActivity imports ApiUrls and the HomePagerAdapter from the module.adapter.home package, and overrides initView(Bundle) from BaseActivity. Its EventBus handler compares the event type against ApiUrls.EVENT_TO_QUESTION and jumps the view pager to item 2. The neighbouring screens (HomeFilesFgmt, InformationAct, QuestionRankinglistAct, UserDeleteAct) are switching to BcdStatic constants and overriding initData instead. So the base class probably now declares initData, and MainActivity's override would then no longer compile. I want a plain rename rather than keeping initView alongside it, because a second hook would split setup between two methods.

The event constant matters most. Whoever posts the "go to question" event needs to send BcdStatic.EVENTBUS_TYPE_QUESTION now. Otherwise the tab never switches, and that posting site still needs a look. The adapter import moves to the adapter4 package. I assume the class keeps the same constructor, but I should confirm it. A test should post a MessageEvent with that type and check the pager lands on item 2 while the radio selection stays as it was. It should also check that a null event type does nothing.